Calling encrypt or decrypt in the Encrypt class never produces usable output. Every byte conversion names an empty charset, so the calls fail with UnsupportedEncodingException, and the caller gets back an empty or default result. Both methods need to convert text with a real, fixed charset so that encrypted strings round-trip and match on every device.

Right now `decrypt` and `encrypt` pass an empty string as the charset name. This happens in `getBytes("")` on the input and again in `new String(pring, "")` on the output. An empty name is not a valid charset, so the first call throws `UnsupportedEncodingException`. The catch block only prints the stack trace, so whatever `result` held beforehand (it starts as "" in `decrypt`) is what comes back. The transformation loops never get a chance to run on real data.

The fix is to name "UTF-8" at all four conversion points. I prefer a fixed charset over the no-argument `getBytes()` because the platform default could differ between devices, and then a string encrypted on one device might not decode on another. I'm keeping the try/catch as it is for now, since moving to `StandardCharsets` would change the exception handling around it.

One thing to check: the output of `encrypt` is built from computed bytes, and bytes above 127 would not survive a UTF-8 round trip. I still need to look at whether the high and low parts of that computation stay in the ASCII range. A test should encrypt sample strings, including non-ASCII ones, decrypt them, and assert that the original comes back unchanged.